The listener classes wired up in LeftESpaceChatItemView have generic names that do not say which view they serve. The avatar's long-press listener is named like an item-level one, and the content click listener is named the same way. This makes the wiring hard to read and easy to mix up. The names should say which view each listener handles, with no change in behaviour.

Right now LeftESpaceChatItemView gives avatarView a long-click listener called LeftESpaceChatItemLongClickListener. It gives contentView a click listener called LeftESpaceChatItemClickListener. Next to them are LeftESpaceChatItemLongClickListener2 and LeftESpaceChatItemClickListener2, which also sit on contentView and on the view itself. With names that close together, it is not clear which listener belongs to which view. The doc comment on LeftESpaceChatClickListener also points at handleClick. It should name onAvatarClick, the avatar handler it forwards to.

I am renaming the two listener classes after the view each one is attached to, with their private constructors and create factories. Their logic stays the same. That is clearer than adding comments, and smaller than merging the classes. The classes are final, package-private and only built through create. Still, I need to search for every other use of the old names before I remove them. No test of behaviour changes. A compile check, plus a check that each view still gets its listener, is enough.